Version checks against Build.VERSION.SDK_INT across the app use bare integers like 17, 19, 21 and 23. Readers have to remember which release each number is, and they are easy to get wrong. The checks should name the Android release they guard against, with no change in behaviour on any device.

In WebStatusView there are three such checks. onFinishInflate picks EditorWebViewCompatibility below 19 and EditorWebView otherwise. initJsInterfaces strips the accessibility, accessibilityTraversal and searchBoxJavaBridge_ interfaces below 17. onReceivedError flags mainFrameError and shows the error view below 23. Each is a raw literal with nothing to say which release it means. I am swapping them for Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and M, which are compile-time constants with exactly those values. Every comparison keeps its operator and bound, so behaviour is identical. I am not wrapping this in a helper, because the framework constants already name the release.

The same literal pattern shows up in JsCallbackReceiver, LongPicShareActivity, EditorFragment, NoteWebView, RemindManager, GalleryPreviewActivity, OcrCropActivity and CameraManager (14 → ICE_CREAM_SANDWICH). Those get the same treatment so the codebase reads consistently. There is nothing new to test. The existing behaviour just needs to hold, and lint may stop flagging these checks.